The layout code uses a local MeasurableItem type in places where Compose's own androidx.compose.ui.layout.Measurable belongs. These include casts in the view-tree action, the measure modifier signatures and the intrinsic measure policy. The local type does not line up with the Compose API the code already calls into, such as LayoutIdKt.getLayoutId. The code should use the real Compose Measurable type everywhere.

Right now ViewTreeAction casts companionObject and each entry of placeables to MeasurableItem. It then hands those values to LayoutIdKt.getLayoutId and falls back to getParentData when no id comes back. getLayoutId is a Compose function, so its parameter is Compose's Measurable. A separate MeasurableItem type in these casts is at best redundant, and at worst a cast that fails or a call that does not resolve. The fix is to import androidx.compose.ui.layout.Measurable and cast to it directly. I am not adding an adapter or wrapper around MeasurableItem, because that would only keep the mismatch alive.

This cannot be done in one file. MeasureModifier.measure, WindowInsetsRulersNode.measure, the measure case in ComposeLambda3 and the IntrinsicMeasurePolicy loops all take or cast MeasurableItem too, so they have to change together. Implementors of MeasureModifier probably need the new signature as well, and I still need to check the other users of MeasurableItem. A test should confirm that layout ids still resolve for each measurable. It should also confirm that getParentData is still reached when an id is null.